The loading-dialog helper is named `DialogHelper2`, which says nothing about what it does and is easy to mix up with `DialogHelper`. It should carry a name that describes its job, and every activity and test that shows or dismisses the waiting dialog should use that name.

`PictureToGifActivity` imports `app.dialogs.DialogHelper2` and calls `showDialog(activity)` just before it starts `SaveGifTask` on a separate thread. The pinyin, inverted-text, sudoku, letter-convert, traditional-Chinese and QR-code activities use the same helper in a show-then-dismiss pattern. `CreateQRCodeActivity` even imports both `DialogHelper` and `DialogHelper2`, and the trailing digit tells a reader nothing about the difference. I'm renaming the object to `LoadingDialogHelper` and leaving `DialogHelper` alone, since that one builds message dialogs.

This is a pure rename, so the only work is the helper's own file and every import and call site. `SaveGifTask` probably dismisses the dialog on its side, and that still needs a look so it doesn't keep the old name. Behaviour shouldn't change. The existing test in `OtherToolsTest`, which shows twice, dismisses once, and dismisses after `finish()`, switches to the new name. It should still show that no dialog is left showing.